Sharing a link to WeChat from this share dialog produces a broken card: the link, title and summary land in the wrong fields, so the URL shows as the title and tapping the card fails. The card should show the proper title and summary and open the link, whether or not the thumbnail loads.

The dialog loads a thumbnail and then calls WXShardProxy.INSTANCE.shareUrl in two places. One is the load-failure path, which shares with a null bitmap. The other is the success path, which passes the bitmap built by ImageUtil.drawableToBitmap. Both calls pass linkUrl, title and summary in that order right after the context and the int 1. The proxy probably expects title, summary and then the URL in those slots. If so, the URL becomes the card title, the title becomes the description, and the summary is used as the link. All three are strings, so the compiler cannot catch the mix-up. I still need to check the shareUrl signature to confirm the order.

The fix is to reorder the arguments at both call sites to title, summary, linkUrl. The bitmap, the null and isWechatFriend stay where they are. I'm leaving the proxy alone because other callers probably depend on its current order. A test should mock the proxy and check, for both the success and failure paths, that the URL slot gets linkUrl and the title and summary slots get the right text.